Right now a `target_url` extra or an incoming deep link or return link can make the app open any site in its WebView, including domains the configuration does not allow. That lets outside apps and links steer users to unrelated pages inside the app. Launch-time and new-intent URLs should only load when they pass the same in-app allow rules as normal navigation.

At the moment the intent handling in MainActivity drops a `target_url` only when it is blank. Any other value is passed on to be loaded. For VIEW intents, once `isReturnUrl` is true the code sets `pendingExternalLoad` and `handledIntentUrl`, converts a custom-scheme URL through `PaymentUrls.convertSchemeUrl`, and calls `loadUrlIfOnline` without checking the host against the config. So a return link or a custom-scheme link pointing at another domain opens inside the app. I will gate both paths with `UrlUtils.isAllowedInApp(url, config)`. This is the same check normal navigation uses, so the allowlist, `allowExternalUrls` and wildcard rules apply in one consistent way.

For deep links, the custom-scheme conversion must happen before the check. Otherwise a `noorapp://host/...` URL would be judged by its scheme and not by the https URL it becomes. For that reason I move the conversion out of the `isReturnUrl` branch. A disallowed link then falls through to the later handling and the flags stay unset. Probably a malformed URL like `https:other.com` also needs rejecting in the helper itself. The tests should pin these cases:
- a foreign `target_url` falls back to the start URL;
- a foreign deep link loads only when the domain is allowlisted;
- a custom-scheme link to another host leaves the current page loaded.